In the mod's main class constructor, the mod event bus is held in a local named `Bus`. That name is capitalised like a type and does not say which bus it is, next to `MinecraftForge.EVENT_BUS`. Rename the local to a clear lowerCamelCase name that marks it as the mod event bus, so the constructor is easier to read. Registration behaviour must stay exactly the same.

The constructor takes the bus from `context.getModEventBus()` and keeps it in a local called `Bus`. It then uses that local to add the `commonSetup`, `addCreative` and `onClientSetup` listeners, and to register the deferred registers for block entities, menus, recipe serializers, recipe types, items, blocks and the creative tab. In the middle of that it registers `this` on `MinecraftForge.EVENT_BUS`, and the comment there says the game bus receives nothing through it. With a capitalised, vague name like `Bus`, it is easy to confuse the two buses or to read it as a type.

I am renaming the local to `modEventBus` at every place it is used in the constructor. This is a name change only. The order of calls stays as it is, including the `FileWatcher.startWatching()` call between the registry calls and the later listener additions, and the `MinecraftForge.EVENT_BUS.register(this)` line. The variable is local to the constructor, so nothing else in the project has to change. There is no new behaviour to test; a build and a normal game launch to check that registration still works is enough.